In NewsListLoader, the parsed response data is held in a variable named `array`, but it is a JSONObject, not an array. The name misleads anyone reading the module-parsing and insert-module code. It should say what the value is. This fits a wider pass of naming cleanups across the app, and behaviour must not change.

In two places the loader builds a JSONObject from `resultBean.getData().toString()`. In the first, it reads `type`, `columns`, `articles` and `hasMore` with the opt methods, so a missing key gives 0, "" or false. In the second, the object is only built so that non-object data throws before Gson parses it into an InsertModuleBean, which leaves `modules` null. Both call the local `array`, which suggests a JSONArray and could lead someone to "fix" the parse into the wrong type. I'll rename it to `dataObject` in both spots. That is a name-only change, and I'm not changing `opt*` to `get*` or removing the second parse.

The second block never reads the variable after building it. It still has to stay, because the throw is what keeps `modules` null for non-object data. The existing comment says so, and the rename keeps that clear. The cache write and the key format stay as they are. No new tests are needed beyond what already pins parsing. At most, one check that object data fills the module fields, and one that non-object data leaves `modules` null.